The ad interface's `isLoaded()` is misnamed. Across adapters it returns true when an ad has already been shown, invalidated, expired or is no longer ready. That is the opposite of what the name suggests, and callers such as the task reward dialog read it backwards. The query should be renamed so its meaning is clear at every call site. Behaviour should not change.

In `TaskRewardDialog`, the confirm button becomes visible when `MissionRewardLimit.canShowRewardAd()` holds and `!checkInAd!!.isLoaded`. `tryShowBanner` reloads when `bannerAd!!.isLoaded` is true. Read literally, that means "reload when loaded" and "show only when not loaded", which looks wrong. It is actually right, because every implementation returns "consumed or unusable". Pangle and AppLovin return `shown`. Facebook adds invalidation and AdColony adds expiry. Chartboost, Unity and Fyber return not-ready. The feed and Unity banner ads always return false. So the fault is the name, not the logic. Flipping the boolean would mean touching every adapter's semantics. Renaming to `isUsed` keeps each body as it is and makes the callers read correctly.

The rename has to reach the `AdInstance` interface, every adapter override, and every Kotlin property access. That includes this dialog's three sites, `ExitAdStrategy`, `ExitGameStrategy` and `LuckyEggsActivity`, plus any other callers, which still need a search. Tests should pin down that an unshown ready ad reports false, a shown one reports true, and the dialog shows confirm only in the first case.